The ButterKnife view binders, including the one for GuZhangSucActivity, wrap every bound view in explicit casts: the view type around castView and a View cast around findRequiredView. These casts add nothing, because castView already returns the field's type, and they make the binders noisy. The assignments should read without the redundant casts, while binding exactly the same views with the same failure messages.

In GuZhangSucActivity$$ViewBinder, bind assigns header_title_back, header_title_tv and guzhang_suc. Each assignment goes through finder.findRequiredView and then finder.castView, with an ImageView or TextView cast on the outside and a View cast on the inner call. castView is probably generic, so its result is inferred from the field it is assigned to. findRequiredView already yields a View. Both casts are therefore dead weight. I'll drop them and keep the ids, the "field '…'" description strings and the call order unchanged. That way the behaviour stays the same: findRequiredView still fails when an id is missing, and castView still throws, naming the field, when the type is wrong.

The same pattern runs through the other binders, so I'll clean them in the same sweep. That includes the plain View fields such as status_bar, where the only cast sits around findRequiredView. The imports for ImageView and TextView may still be needed by the field declarations, so I'll check them before removing anything. Compiling is the main check. A binding test could confirm that each field gets the correct view and that a layout with the wrong view type still raises the same named error.